The 9500 macrocell layout passes bare integers (0, 1, 2, 3, 4, 7, 8, 11) to DrawString and DrawArrow to say where a label or arrow goes relative to its anchor point. Nobody reading the code can tell that 1 means "to the right" or 11 means "above and to the right", so placing labels is guesswork and mistakes are easy. The sibling macrocell layouts have the same problem. Every placement should be written with a readable direction name. The rendered diagrams must stay exactly as they are now.

In MCLayout9500, every label call has the form DrawString(point, text, placement, lineOffset, bool, bool, g). The placement is a small integer: 0 for the Q, CLK, SET, RST and OE labels, 1 for the T/D, CE and global pin names, 2 for R, 3 for S, 4 for the macrocell-name ".CE" and name labels, 7 and 8 for the two-line "Fast Connect"/"Switch Matrix" and "Local"/"Feedback" stacks, and 11 for ".SETF" and ".TRST". DrawArrow takes the same kind of code, 0, for the feedback arrows. The two global-term branches store 2 or 3 in a local `oriented` variable that is passed along later. None of these numbers says what it means. You have to know the encoding inside MCLayout's drawing helpers to read any of them.

The fix is to give each code a name and use the name everywhere. From how the labels sit around the register and muxes, the meanings are: 0 LEFT, 1 RIGHT, 2 TOP, 3 BOTTOM, 4 TOP_LEFT, 5 CENTER (used by the Xbr and Cr2s layouts for box-centred text), 7 LEFT_UP, 8 RIGHT_DOWN and 11 TOP_RIGHT. I'm keeping these as int constants reachable from the MCLayout hierarchy, most likely on the base class, so all subclasses pick them up without qualification. I'm not switching to an enum. An enum would change the DrawString and DrawArrow signatures and force every caller in every layout to change at once. It would also break the plain `oriented` int handling in the global-term branches. The int constants keep the signatures and the values identical, so this is purely a readability change.

The fourth argument is a different kind of number. It is the line offset (0, 1, 2, 3) that stacks multi-line labels such as "Local"/"Feedback" at offsets 2 and 3 in DrawAll. I leave it numeric and don't try to name it. Mixing the two up would shift labels, so I only replace the placement argument. In DrawArrow I replace only the direction argument.

One edge case is `oriented`. It is assigned TOP or BOTTOM depending on the branch and then fed into a later call. Its declared type must stay int-compatible with the constants, and I still need to check how its later consumer interprets it. It should be the same placement encoding, since 2 and 3 match where R and S sit. The other is DrawArrow: I'm assuming its direction code shares the DrawString encoding, so 0 becomes LEFT. I should confirm that in MCLayout before relying on the name.

The same substitution is needed in the sibling layouts (MCLayoutXbr, MCLayoutCr2s and the other layout using the "Globals &" box). Their calls use identical codes, and leaving them as literals would undo the point of the change. Each file can be converted independently because the values are unchanged, but converting them together keeps the naming consistent. I also have to make sure each name maps to exactly the integer it replaces. A single wrong value, for example TOP_RIGHT not equal to 11, would quietly move a label.

For testing, the main guarantee is that rendering is unchanged. A good test fixes the constant values (LEFT==0, RIGHT==1, TOP==2, BOTTOM==3, TOP_LEFT==4, CENTER==5, LEFT_UP==7, RIGHT_DOWN==8, TOP_RIGHT==11). Better still, it renders a 9500 macrocell through DrawAll and through the attribute-dependent paths (DrawDT with 4194304L, the clock, set, reset and OE branches, and both global-term orientations) into an image. That image should be compared pixel for pixel against the output from before the change.